Several screens, including the baby evaluation list, search, settings, login, message center and others, cannot be opened through ARouter because they have no registered route path. Navigation by path to them fails. Each one needs a path so ARouter-based navigation can reach it.

GrowthAssessmentListActivity already imports ARouter's launcher and uses it, probably to navigate onward. The class itself, though, carries no @Route annotation. ARouter's annotation processor only builds routing tables for annotated classes, so any ARouter.build(path) aimed at this screen has no destination. I'm giving it "/growthAssessment/GrowthAssessmentListActivity", following the "/group/ClassName" convention used elsewhere. I'm doing the same for TikTokActivity, SearchActivity, AboutActivity and the other screens in this batch, and importing the Route annotation in each. I'm choosing the annotation over hand-written intent code because it matches how the project already navigates.

ARouter groups routes by the first path segment, and paths must match exactly. I'm also changing ListenEveryPlayActivity's group to lowercase "listeneveryweek", so every caller that builds its path needs checking. Callers of the new paths need the same check. A test should confirm that each path resolves to its activity and opens it.